The confirm-dialog helper and the bottom navigation are used through unreadable single-letter names (c_2, d_4, e, f, g, o, b, c, a()). At every call site, such as the no-connection warning in HomeActivity and the cart's minus-button prompt, it is hard to tell which string is the title and which callback runs on which button. These APIs should read plainly, with no change in behaviour.

Today onDisconnected builds a c_2 dialog from HomeActivity. It assigns "Internet Connection" to d_4, the warning sentence to e, and "ok"/"cancel" to f and g. It sets o to 0, puts ConfirmCallback in b and CloseCallback in c, then calls a() to show it. The comment in onDisconnected above that code, together with the ConfirmCallback and CloseCallback class comments, are the only clues to what the fields mean. bottomNavigation.a(viewPager) is just as opaque. I want descriptive names in the l.a package: ConfirmDialog with title, message, confirmText, cancelText, type, confirmCallback, cancelCallback and show(). The callback interface becomes DialogCallback with onClick(). The navigation hookup becomes setupWithViewPager. I am keeping the public-field style rather than adding a builder. A builder would touch every caller's logic, and a pure rename keeps the risk close to zero.

The rename has to be done everywhere at once or the build breaks. That covers the l.a types themselves, ConfirmCallback and CloseCallback, MinusClickListener's dialog, and its itemsTotalView calls, which I am renaming to showCommas and showCurrencySymbol. Other users of c_2, d_2 or the navigation view probably exist and need a search. I have to read the dialog class carefully to map e to message and f/g to the right buttons, because a swap would compile and still be wrong. A check should confirm that the disconnect dialog shows the same title and message, that "ok" keeps the user on the home screen, and that "cancel" finishes the activity.